In the fragment that handles zero control for all orders in a stop, every method that reads the activity's master data stores it in a local variable named OctivityAdditionalInfoDTO. That name is misleading, because the object is an OctivityMasterDataDTO and not additional-info data. It also starts with a capital letter, so it reads like a type. This matters most in OL_SpecialCase, where the current activity's data sits next to the closed activity's data and the additional-info lists. The local should carry a clear, conventional name throughout the fragment, with no change in behaviour.

Several methods in this fragment fetch the activity's master data into a local variable. The view setup block marked as the OL_Larsen special case gets it from the hosting RegistrationActivity. The save method that returns retval, loadSpecialData, UpdateLoaded and OL_SpecialCase call getOctivityMasterData(). Each one names the result OctivityAdditionalInfoDTO and then checks extraFunction against "OLVIA", "OL_LEVERINGVIA_STOP" or "OL_PICKUPVIA_STOP". OL_SpecialCase goes further and copies levelFromId, levelToId, activityCode and additionalInfoList from it.

The problem is only the name. The variable's declared type is OctivityMasterDataDTO, but its name suggests an additional-info DTO. The same code also handles real additional-info lists: draftRegistration.additionalInfoList, OD.additionalInfoList, and the master data's own additionalInfoList. So a line in OL_SpecialCase ends up reading OctivityAdditionalInfoDTO.additionalInfoList, which is confusing when you try to tell which list is the registration's, which is the closed activity's, and which is the current definition's. The leading capital also breaks Java's local-variable convention and makes the name look like a class.

I will rename the local to octivityMasterData in every method. Matching the type and the getter name means the three sources in OL_SpecialCase (octivityMasterData, closedODTO and OD) read as clearly different objects. I am keeping the "Octivity" spelling because that is how the type and getter spell it, and a local that differs from both would be one more inconsistency. I considered removing the local and calling getOctivityMasterData() at each use. I rejected that because some methods read several fields from the object, and repeated calls would add lookups without making the code clearer. In the view setup block the object comes from the activity rather than the fragment's getter. I am leaving that source alone, because switching it could change behaviour and this is meant to be a rename only.

No edge case changes behaviour. Every declaration is method-local, so scoping is unaffected. I do need to confirm the new name does not shadow a field or another local in the same methods. OL_SpecialCase already has New_levelMasterData, but its spelling and case are different. The null behaviour stays the same: if the master data or its extraFunction is null, the equals calls fail exactly as they did before. That is outside this change. The odd ordering in OL_SpecialCase also stays as it is: activityCode and levelToId are assigned from the current activity and then immediately overwritten with the closed activity's values. The existing comment explains that order, and I only rename the receiver there.

The variable never leaves its method, so nothing outside this file references it. All uses are inside the five methods, and every one of them needs updating, including the changeId call whose third argument is the current activity's additionalInfoList. If I miss one occurrence, the file will not compile, so the compiler will catch any leftover reference.

Tests only need to confirm that behaviour is unchanged. The done-button and grouping behaviour should still switch on for each of the three extra-function values. The checked states should still be saved and restored only for OL_PICKUPVIA_STOP. UpdateLoaded should still set update for both OL_PICKUPVIA_STOP and OLVIA. For OL_SpecialCase, a test should check that the copied registration ends up with the closed activity's activityCode and levelToId, the current activity's levelFromId, and additional-info ids remapped using the current definition's list.